Today the client always picks its operation mode from whether a display is available: headless means unattended, otherwise attended. Administrators need to force a mode, for example unattended on a desktop machine, through the system profile's "client.mode" setting. Without that setting, the client keeps today's headless-based default.

Right now `main` derives `Client.Mode` only from `GraphicsEnvironment.isHeadless()` and passes the result to the `StandardClient` constructor. Nothing lets a deployment override that. The client already reads `SystemProfile` for its version, so the profile is the natural place for an operator-chosen mode. I will add a private constant for the key, "client.mode", and read it with `SystemProfile.getProfileSetting`. I will convert the value with `Client.Mode.valueOf`, so the values are the mode names, such as ATTENDED and UNATTENDED. A separate command-line flag would be another option, but `main` also gets called with an `activeUsers` map, so its args are probably not the right channel.

The headless check stays as the fallback when no mode comes from the profile. I still need to confirm how `valueOf` behaves when the setting is absent or misspelled. If `Mode` is a standard enum, it throws rather than returning null, so a plain null check after it would not reach the fallback. Tests should cover three cases: an explicit setting overrides the headless default, an unset setting keeps the old behaviour, and an unknown value is handled.